When the server's app-numbers fetch fails or returns nothing, the ad loader still merges the stored ads against empty server numbers. The stored exit and main ads should be left untouched in that case, as the existing comment already says.

Right now, in AdLoader's loading thread, the code parses the server content into exitAdAppNumbersFromServer and mainAdAppNumbersFromServer with parseAppNumbersDup and then calls mergeAds whenever `enabled` is true. The comment just above mergeAds says the merge needs non-empty server numbers and that stored ads stay as they are if the fetch fails. Nothing enforces that, though. An empty or failed fetch probably yields empty `numbers` strings, and merging against those can wipe or corrupt exitAdsFromStorage and mainAdsFromStorage.

I'll guard the call by also requiring that both `numbers` lengths are greater than zero. If either list is empty, the merge is skipped entirely. I won't attempt a partial merge of only the non-empty side, because the comment describes keeping the stored ads as a whole. I should check what parseAppNumbersDup returns on bad input, since a null `numbers` would still throw. A test should check three cases: empty server content leaves the stored ads unchanged, one empty list also skips the merge, and two non-empty lists still merge.